Several behaviours users depend on have no tests. Nothing checks that the ad placeholders close when no ad is served: the shimmer on the add-alarm screen, and the banner and its placeholder on settings. Nothing checks that saving an alarm still works when the interstitial gets no fill. The Custom repeat option should refuse to return with no days picked, and should otherwise hand the chosen days back and save them. A tone the user picks should be shown and then actually ring. A crash inside the alarm service should reach crash reporting. Each of these needs a test that fails if it regresses.

The existing flow test in AlarmJobsTest opens AddAlarmActivity from the main list, sets the pickers and label, taps the sound row, saves and waits for the screen to finish. It never looks at the ad parts of that screen. In the test environment no ad network answers, so the no-fill path is the one that actually runs every time. I can use that. After the main activity pauses, I idle the looper and assert that add.layoutShimmerView is GONE. Next to the existing save tap I note that the interstitial got no fill and saving still goes ahead. The flow already waits on isFinishing, so it covers that. SettingsJobsTest gets the matching check: after idling, settings.adContainer and settings.adPlaceholder should both be GONE. A blank grey block is what a user would see if the no-fill callback stopped hiding them.

For the repeat picker, I drive the real handoff instead of starting RepeatActivity on its own. I tap repeatValue on AddAlarmActivity, take the intent from getNextStartedActivityForResult, and build RepeatActivity from that same intent. That way the extras the screen reads come from production code. The first pass picks the custom option (binding.b) and backs out with no day. I expect the select_days toast and RESULT_CANCELED, which means a custom repeat with no days can't be returned. The second pass picks two days through binding.m and binding.i, backs out, and feeds the result code and intent into add with receiveResult. The view ids are short letters, and which weekday each one maps to is unclear from the names. So I pin the outcome as the stored array instead: after saving, getLastAlarm(false) should give days {1,0,0,0,1,0,0} and repeat type 3. Before that, snoozeTitle should read the custom string. That title name looks odd for a repeat label, but it is the view the screen uses, so I assert on it as it is.

The tone test has to avoid depending on the device's real ringtone list. I seed StartApp.setSoundsList with two entries, the default alarm alert and a "Chime" content URI. I register that URI with ShadowMediaPlayer.addMediaInfo so that preparing it succeeds rather than erroring. I also set the alarm stream volume to 5, because playback might probably be skipped or silent at zero volume. From there the test opens SoundListActivity through alarmSoundLayout, clicks the second view holder's soundItemLayout, and presses back. It then calls pause and resume on the add screen, since the chosen name is probably refreshed on resume. Now alarmSoundName should read "Chime". After saving, I fire the alarm with the existing ring helper and check that StartApp.mediaPlayer's data source is the chime URI. That checks the sound that plays, not only the label.

The crash test covers the startForegroundService failure. I create AlarmService and hand Thread.getDefaultUncaughtExceptionHandler that exact IllegalStateException message. Then I assert that ShadowLog holds an entry whose message is "recordException". I'm assuming the crash-reporting stub in test logs that text. That still needs a look before I rely on it. The test swaps the process-wide handler, so I save the previous one and restore it in a finally block. Otherwise every later test would run under a different handler.

The new imports follow from these tests: Activity for the result code, AudioManager, Uri, SoundListAdapter, RingtoneSounds, ShadowLog, ShadowMediaPlayer, ShadowToast and DataSource.

One edge case remains. The repeat test relies on getLastAlarm returning the alarm just saved, so it needs an empty or freshly reset database per test. I expect the class setup already handles that, but I should confirm it.